In the image-insert path of InsertControllerImpl, the decode options object used while building the bitmap is named bitmapOptions2. The name suggests a second copy of something and says nothing about what the object is for. This method already has to be read closely: it picks between a full-size decode and a sampled decode, and later it checks the decoded MIME type to decide whether to convert to RGB_565. Please give this variable a name that says it holds the decode options. Nothing else should change: the options set, the sample-size logic, the logging and the MIME-type handling all stay as they are.

The method creates a BitmapFactory.Options with inPurgeable and inDither set to true. If the saved size is within getMaxSize() when isArabic is false, or within getSmallMaxSize() when isArabic is true, it takes the direct path. Otherwise it sets inJustDecodeBounds to false, computes a sample size with calcSampleSize and assigns it to inSampleSize, and logs that value. After decoding, it reads outMimeType and, for gif, wbmp and the two tiff strings, copies the bitmap to RGB_565 if it is not already in that config. All of this goes through bitmapOptions2, and the trailing "2" looks unclear. It probably echoes an earlier options object, but within this method it only confuses, because there is one options object and its job is decoding.

I am renaming it decodeOptions everywhere it appears in this method: the declaration, the two flag assignments, the inJustDecodeBounds and inSampleSize assignments, the log line, and the outMimeType checks. The log text "[setImgPath] inSampleSize : " stays the same; only the expression it prints changes name. I am not moving the MIME-type comparisons into a helper or changing their string literals. The "image/image/tiff" values look odd, and the condition `B2BConfig.usesPartnerPicker() || B2BConfig.usesPartnerPicker()` repeats the same call. Both deserve a separate look, but fixing them would change behaviour, and this task is a rename only.

The variable is local to the method, so no other file depends on its name. I still need to check, across the whole method body, that every use is renamed, including any decode calls between these hunks that pass the options object. A stray bitmapOptions2 would fail to compile. If I missed a use and some other options object still had the old name in scope, the code would silently read the wrong object. So I should make sure no other variable named bitmapOptions2 or decodeOptions is declared in the same scope.

Since behaviour should not change, tests should confirm that nothing moved. A large image should still decode with the same inSampleSize and produce the same log value. A small image should still take the direct path. A GIF input should still produce an RGB_565 bitmap through the outMimeType branch. A successful build, plus these existing paths giving identical results, is enough evidence for this change.